The favorites data source, which keeps Downdetector favorites in the Amplify DataStore, logs through an import and calls whose names (`timber.log.a`, `a.c`, `a.j`, `a.a`) are unclear. It is hard to tell which log level each message uses, and the file does not line up with the logging API the rest of the app expects. The favorites limit is also read in a form that does not match how the constants type exposes it. Logging here should use the normal Timber API at the right levels, the limit should be read correctly, and observing, counting, saving, deleting and trimming favorites should behave exactly as before.

Today every log statement in the data source goes through an object imported as `timber.log.a`, with one-letter methods. Error paths while observing the DataStore, counting favorites, saving and querying call `a.c`. The "Observation of DataStore completed" and "Saved favorite" messages call `a.j`. The delete paths call `a.a`. Nobody can tell from these names what level each one logs at. They probably do not resolve against the Timber API that the rest of the project uses, so the file is hard to read and may not build. The cap check in the save path and in the trimming helper reads `constants.maxFavorites`, and the other changes to the constants type probably mean the limit now has to be read through a method call instead.

My plan is to import `timber.log.Timber` and replace each call with the matching Timber level. Going by where each call sits, `a.c` on error paths becomes `Timber.e`, `a.j` on the success and completion messages becomes `Timber.i`, and `a.a` on the delete paths becomes `Timber.d`. I keep the mapping strictly one to one, so every message keeps its text and its relative level. I could also revisit which level each message deserves, but that is a different concern from making the logging readable, so I leave it out here.

For the limit I switch both uses to `constants.getMaxFavorites()`. The save path still saves only when `allFavorites.size < constants.getMaxFavorites()` and no existing favorite matches. The trimming helper still sorts `favoritesKept` by `createdAt`, newest first, and removes from the end while the size is greater than the limit. The comparisons stay strict exactly as they are now, so a user at the cap cannot add another favorite, and the trim leaves exactly the cap's worth of the newest entries. I still need to check how the constants type declares this accessor. If it ends up as a Kotlin property, Kotlin callers would not be able to call it as a method, so its declaration and this call site have to agree. Any other callers of the limit need the same look.

The rest of the file stays as it is. The `O2DevMetrics.alarm` calls, the emitter `onError`/`onComplete`/`onSuccess` signalling, and the Rx scheduling all remain the same. The query error handler in the save path alarms but never calls `emitter.onError`, and I am not changing that here. I also need to confirm that Timber is a dependency of this module and is planted somewhere in app startup, or the new calls will log nothing.

Tests should pin down the cap behaviour rather than the logging. Saving while under the limit should complete and persist the favorite. Saving at the limit, or saving a site that is already a favorite, should not call `dataStore.save`. Trimming a list longer than the limit should keep the newest entries, up to the limit, in `favoritesKept` and move the oldest into `favoritesRemoved`. A fake constants object returning a small limit keeps these cases easy to set up. It also checks that the value is read through the accessor.